The clipboard history is supposed to stay at the configured maximum (30 entries by default), but it keeps more than that: each trim leaves one extra row behind. The text DAOs' shared column list is also left unset. History should be capped exactly, with the oldest entries dropped.

In BaseTextDAO the trim loop starts from count minus maxHistory but runs only while count > 1. So with 35 rows and maxHistory 30 it deletes 4 rows, not 5, and the table stays above the limit. The condition must be count > 0 so the number deleted equals the excess. When the excess is 1, the current loop deletes nothing at all. I also need to check the early return above the loop still handles the at-or-below-limit case. Trimming walks the cursor from its first row, so the caller's sort order decides which rows go. ClipboardTextDao passes "time DESC", which would delete the newest entries. It needs to sort ascending so the oldest go first.

The from projection is never initialised in the base class. I'll give it a default of _ID, TEXT, COPY_CNT and TIME, in that order. getTextArray reads the text with getString(1), so text must sit at index 1. I still need to check whether subclasses assign their own from. A test should insert maxHistory plus a few rows, trigger the trim, and assert that exactly maxHistory remain and that the oldest are gone.